The rule DAO classes cast the results of `rulesDBServiceImpl.get(...)` and `getList(...)` to `List<RuleMaster>`, `List<RuleCategoryMaster>` and similar types. These casts are redundant and clutter the code, and they may draw unchecked-cast warnings. The DAO code should read the typed lists directly, with the same query behaviour and results as before.

In `RuleCatMasterDaoImpl`, both the category listing and the lookup of a `RuleMaster` by `RulesContants.MSTR_RULE_ID` cast the result of `rulesDBServiceImpl.get(...)` to a typed `List`. `CatRuleMappingDaoImpl` and `DefaultRuleDaoImpl`, which uses `getList` for `RuleLOBRiskTypeMapping`, follow the same pattern. The casts are only useful if the service methods return a raw or wildcard type. Since every call passes the entity `Class`, the service methods are probably generic on that class, or are being made generic alongside this work. If so, the casts say nothing the compiler doesn't already know and just hide the intent.

I drop the casts rather than add `@SuppressWarnings`, because suppressing would keep the noise and hide real mismatches later. Before removing them, I need to confirm that `get` and `getList` in the DB service return `List<T>` bound to the passed class. Otherwise this will not compile. The runtime behaviour is unchanged: the same query runs, and the `isEmpty()` checks and `get(0)` work as before. A test should check that fetching by rule ID still returns the expected `RuleMaster` and that the category list maps into `RuleDetailsJSON`.